The HID tutorial and cards screens identify where they were launched from using bare integers (0, 1, 2). These values are passed between the cards screen, the tutorial dialog and the helper that picks tutorial pages, and compared in several places. Nothing says what each number means, so the code is hard to read and easy to break. Give each launch source a meaningful name that all three places share, without changing any behaviour.

Right now HidCardsFragment opens HidTutorialMainFragment with newInstance(1) from launchTutorial and newInstance(2) when the guide item (cmd 200) is tapped. Its onBackPressed sends the user home first when source == 0. Inside the tutorial, source defaults to 0 when arguments are missing. Source 0 is what adds the first page in HidUtils.getTutorialsLayouts, keeps the get-started button text, and re-displays HidCardsFragment with that same source on finish or close. So one integer space is shared across three classes, and 0 plainly means "launched from the registration screen". The meaning of 1 and 2 is only implied by where they are used.

I'll put named constants in a shared HidConsts holder in the hid feature: REGISTRATION_SCREEN, REGISTRATION_MODAL and SOURCE_DEFAULT. Every literal comparison and call site in HidCardsFragment, HidTutorialMainFragment and HidUtils will use them. I'm choosing shared constants over an enum because the value travels through a Bundle int ("TutorialLaunchedFrom") and through HidCardsFragment.newInstance(source, ...). Keeping it an int avoids touching those signatures and argument plumbing. The constants have to keep the exact old values, with REGISTRATION_SCREEN at 0, REGISTRATION_MODAL at 1 and SOURCE_DEFAULT at 2. Otherwise the missing-arguments fallback and the back-press check would quietly change meaning. Any other callers still passing raw numbers need a look too.

A test should confirm the behaviour is unchanged. With the registration-screen source, the tutorial includes the first page, starts with get-started text, and reopens the cards screen on close. With the other two sources, the first page is left out and the button starts as Next. Back-press goes home only for the registration-screen source.